The service tags on company line orders ("送货上门", "上门取货", "装货服务", "卸货服务") are created with a `Label` field name that no longer matches the shared label model. The adapter should build these labels with the model's current field so they keep showing on the order list.

In `SelectCompanyOrderAdapter`, the list of tags for each `CompanySpecialLineInfo` is built by checking the four service flags (`sendGoodsServe`, `getGoodsServe`, `loadingGoodsServe`, `unloadGoodsServe`). For each flag that is true, it adds a `Label` with the first argument `true` and the text passed by the named argument `name`. The `Label` model is probably being changed elsewhere so that the text property is `labelName`, likely to match the server field. If that happens, these named-argument calls stop compiling.

The fix is to switch each call to `labelName =`. I keep the named argument rather than passing the text by position, so the call doesn't depend on the constructor's parameter order. The labels also come from `item.labels` and feed into `rv_label`. I still need to check whether that label adapter reads `name` and must switch to `labelName`, and I should search for any other places that construct or read `Label`. A test should confirm that each true flag gives one label with the expected text, and that no labels are added when all four flags are false.